The shared download activity in the common wifi/location package does not build against the reworked common library. It still takes its resources from the Iris app module, and it uses the old speech classes, the old message package, the old layout and view ids, and a global display-text holder, all of which have been replaced. The common module should stand on its own without reaching into one app. Once on the new APIs, the screen should show the activity's current message, or stay empty before any message exists.

Right now AbstractDownloadActivity imports R from com.tallavia.iris.activity. That ties a common library class to one application. It also gets its speaker through SpeakerProvider.getSpeaker() and imports OcrMessage from the speech package. In onCreate it inflates LayoutIds.MESSAGE_SCREEN and finds ViewIds.MESSAGE_VIEW. In refreshScreen it fills messageView2 from DisplayText.get(), which is process-wide state and has nothing to do with this activity. The sibling classes in this package (DisableWifiTask, ProgressUpdateTask, WifiStateReceiver, EnableWifiLocationActivity) are all moving to SpeechManager.getInstance(), SpeechPriority, the message package for OcrMessage, and the lower-case message_layout and message_view ids. This class has to follow the same pattern or the package will not compile.

The import and id changes are mechanical. I switch R to the common module's own R. The one real behaviour choice is in refreshScreen. Rather than find a replacement global, I draw the text from currentMessage. DisableWifiTask already treats that field as what the activity is showing, and speaks its speechText. That field is null until the first message appears, so I guard it and show an empty string, just as DisableWifiTask stays silent in that case. The downloadManager field keeps its declared type, and Speaker is still imported. I still need to check that the value returned by SpeechManager.getInstance() fits that field. ProgressUpdateTask calls speak on it with SpeechPriority.DEFAULT.

A test should check that refreshScreen shows an empty string when no message exists. It should also check that once a message is set, the text shown is that message's text. Beyond that, the layout and view should inflate under the new ids, and progress should still be spoken as a rounded percentage.